The key lookup class for the on-screen keyboard is hard to follow because several names say the wrong thing. The boolean passed at construction is called "compact" but really says whether slide typing is on. The public "visible" field really tracks whether the layout is shifted. Local names such as "keyDistSq", "sectorCount" and "maxKeyWidth" describe something other than what they hold, and there are needless casts and a bare float literal. Please make the names and expressions match their meaning, so the touch and suggestion code is easier to maintain, with no change in behaviour.

KeyLookup wraps a Keyboard, maps each key code and popup character back to its hosting key, and builds a grid of cells. Each cell stores the indexes of keys whose distance from the cell centre is below the key's squared diagonal, so getKeyAt only checks a few candidates. scaleKeys stretches every key horizontally to fit a width constraint, adds an x offset, and clears cellKeys so the grid is rebuilt. The logic is fine. What misleads is how it is written.

The constructor flag is stored in a field called compact, but going by how it is used it says whether slide typing is active. The touch controller next door is getting the same treatment: its dragging flag becomes slideTyping and its gestureListener field becomes keyboard. So I will rename the field and both constructor parameters to slideTyping. The public visible field probably records the shifted state of the layout, so it becomes shifted. Both fields are package-private or public, so every reader and writer in other classes has to be renamed along with them. I still need to search the project for uses of visible and compact on KeyLookup instances, because a stale reference would fail to compile. That is at least safer than a silent mismatch. Renaming the constructor parameters affects no callers.

Inside the cell-building loop, keyDistSq holds width² plus height², which is the squared key diagonal and not a distance. The comment already says "one key diagonal", so I am renaming it diagonalSq. In scaleKeys, sectorCount is just the key count, and maxKeyWidth is the largest key.x plus key.width, which is the right edge of the layout and not any key's width. Calling them keyCount and rightEdge makes the scale factor widthConstraint divided by rightEdge read correctly. The second loop's key2 can simply be key, since the first loop's variable is out of scope there.

The literal 3.4028235E38f in getKeyAt is exactly Float.MAX_VALUE. The comment even names it, so I am using the constant. The comparison stays a strict less-than, so on a tie the earlier key is still kept. getKeys() gives back a List of Keyboard.Key, which scaleKeys already declares, so the (Keyboard.Key) casts on get() are redundant and can go. SuggestionController has the same casts on getKeys().get(index), and I am dropping them there as well. I could also have left the names as they were and added comments instead. But comments like "compact actually means slide typing" would just keep the confusion alive for every caller, so renaming is better.

Nothing should change at runtime. The arithmetic, the comparisons and the order of iteration in the cell loop, getKeyAt and scaleKeys all stay the same. scaleKeys still sets fixedWidth and nulls cellKeys. The float casts inside keyDistance calls stay as they are, so the values passed are unchanged.

A test should hold behaviour steady. For a known layout, getKeyAt should return the same key at a range of points, including points equally distant from two keys, where the earlier index wins. The contents of cellKeys after the grid is built should be unchanged. After scaleKeys with a given width and offset, each key's x and width should be unchanged too. Beyond that, a clean compile of every class that reads slideTyping or shifted shows the renames are complete.